In PreviewDialog, the ButterKnife @BindView annotations name no view ID. This means btnClose, btnShare, videoView, webView, pdfView and txtStoarage are never tied to their layout views. Each field needs to point at its view in the dialog layout so the preview buttons, players and storage label work.

Right now each @BindView in PreviewDialog is bare, so ButterKnife has no resource ID to look up. The fields are probably left null, and the preview breaks as soon as the dialog touches them. Other classes have the same bare annotations, including ImagePreviewActivity, the adapters and the lock screens, and LockSettingActivity and SetPatterLockActivity also call ButterKnife.a instead of bind. I'm fixing this across the project. Here I give each field its ID: R.id.btnClose, R.id.btnShare, R.id.videoView, R.id.webView, R.id.pdfview and R.id.txtStoarage. The IDs match the layout's spelling, not the field names, so pdfView binds to pdfview.

I still need to check that every one of these IDs exists in the dialog's layout, with the expected view types. I also need to check that PreviewDialog's own bind call uses the real ButterKnife.bind on rootView. A test should open the dialog for each preview type and confirm that the close and share buttons respond and the matching viewer shows up.